The free-chip bonus countdown is shared by several screens through three static fields on AppDialogs: flagT, flagV and lastTimeMillis. Their names say nothing about what they hold. Anyone reading the timer code in the level screen, the dashboard, the playing screen or the magic box has to work out from usage that one means "a countdown is ticking", one means "a finished bonus is waiting to be collected", and one is the remaining time. These fields should get names that state their meaning. The same names should then be used at every access site and in the comments. Behaviour must not change.

In this activity the countdown logic reads and writes three statics on AppDialogs. Every onTick sets flagT to true and stores millisUntilFinished in lastTimeMillis. onFinish clears flagT and sets flagV, along with the instance's timerFinished. startTimer clears flagV before it builds a new CountDownTimer. cancelTimer cancels and nulls chipTimer only while flagT is set. restoreTimer restarts from lastTimeMillis only under the same condition. The magicFrame click opens CollectActivity when timerFinished or flagV is true. onResume restarts the timer when lastTimeMillis is greater than 1000 or flagV is set.

The logic is coherent, but the names hide it. "flagT" and "flagV" force a reader to trace every write to learn that one tracks a running countdown and the other a claimable bonus. I plan to call them bonusTimerRunning, bonusReady and bonusTimeLeftMillis. Each name then reads correctly at its use sites. In "bonusTimeLeftMillis > 1000 || bonusReady", for instance, the intent is plain without the surrounding comment.

I considered leaving the fields alone and only adding explanatory comments. The comments already in this file try to do that job, and they still have to say "flagT" and "flagV" and then explain them. I also thought about wrapping the state in accessor methods or a small holder object. That would be a larger design change, and it is not needed to make the code readable. A plain rename keeps the field semantics exactly as they are: they stay static and shared across activities, so the pause-and-resume handoff between screens keeps working. The field declarations on AppDialogs, in a file I still need to open, have to be renamed as well.

The rename has to be complete, because these are static fields referenced from several classes. DashboardActivity uses them in resumeCountdown, in its exit path where the time is zeroed and bonusReady is cleared, in the frm_magic click, at launch where the time is seeded from chipTimerDurations[0], in onResume, and in its slot-selection branch. PlayingActivity has the same start, stop, tick, finish and click sites. MagicBox's cancel, resume and start reference them too, and so do its Javadoc comments. Any remaining reference fails to compile, so a full build tells me the rename is complete. A project-wide search can confirm that no comments or strings still mention the old names. Comments in this file that mention the old names, such as the Javadoc on restoreTimer and cancelTimer and the notes in onTick, onFinish, the click handler and onResume, get the new wording. Otherwise they would point at identifiers that no longer exist.

Some edge cases have to keep behaving as they do now, and I leave them untouched. After onFinish clears the running flag, cancelTimer no longer nulls the finished timer object. On resume, restoreTimer then will not restart that timer, because it is gated on the same flag. When bonusReady is set and the time left is at or near zero, onResume starts a timer that finishes almost at once and shows "Collect" again. I am not changing any of this, only the names.

Tests should pin down the observable behaviour so the rename is provably neutral. While the countdown ticks, the running flag is true and the time left decreases. On finish, the running flag is false, bonusReady is true and the label reads "Collect". A tap on the magic frame while bonusReady is set launches CollectActivity. Resuming with more than 1000 ms left restarts the countdown from the stored value. Resuming with 1000 ms or less left and no pending bonus leaves the timer alone.